Lightning bolts don't look like bolts. Every segment starts at the source, so a strike comes out as a fan of spikes instead of a jagged chain that reaches the target. The bolt should also start and end at each actor's on-screen centre, and the file must build against the renamed fields and package.

In the segment loop, each pass works out nextX/nextY from currentX/currentY plus a perpendicular jitter (perpY * dz) and calls drawSegment(ax, ay, nextX, nextY). Nothing after that call moves the state forward. So ax/ay stays at the start point, currentX/currentY never moves along the bolt, and every segment comes out of the same origin. The fix is to carry the endpoint into ax/ay and step currentX/currentY by segmentLength along normalX/normalY. That gives a connected polyline. I still need to check whether the last segment lands exactly on the destination or stops a little short because of rounding in the segment count.

strikeBetween aims at source.posX/posY. ModelActor now keeps grid positions (gridX/gridY) apart from screen positions, and LightningEffect is moving to screenX/screenY. A bolt is drawn in screen space, so I'll use screenX/screenY and keep the half-height offset so it hits the body's middle. FloatTween has also moved to the animation package, so the import has to change.

A test should check that each segment starts where the previous one ended, and that the last point is near the target.